Across the app's list screens, code that reads entries from an adapter casts every `getItem` result to its bean type, such as `UserDynamicBean`, `ShopBean` or `CircleInfoBean`. In MineQuanTalkFragment this clutters the delete and like/comment refresh paths with repeated casts. The adapters should hand back their element type so callers can use items directly. Compile-time typing also stops a wrong cast from hiding until runtime. Behaviour must stay exactly as it is.

In MineQuanTalkFragment, the result handler walks the adapter's items looking for the one whose `ID` matches the returned `DynamicID`, then removes it from `mBeanList`. The like/comment refresh reads `key_islike_someone` and `key_coments` from SharePrefs. It sets `IsLove` to "Y" and increments `LoverNum` when the flag is 1, or sets "N" and decrements when it is 0. It overwrites `ReviewNUm` only when the comment count is above 0. Every one of these accesses casts `mAdapter.getItem(...)` to `UserDynamicBean`, probably because `getItem` is declared to return `Object` as in `BaseAdapter`. I suspect the shared adapter base already holds a typed bean list, or is being made to, so `getItem` can return its element type.

With that, the fix here is to drop the casts and index directly. No logic changes: the same comparisons, the +1/−1 on `LoverNum`, and the `comments > 0` guard all stay. The other option is a local typed variable. That would still need a cast unless the adapter is typed, so fixing the return type is the real cure. Every other caller across the project has to be cleaned up the same way, and any adapter subclass whose `getItem` override returns `Object` still needs a look. A test should check that deleting by `DynamicID` removes the matching item, that a like flag of 1 or 0 moves `LoverNum` by one, and that a comment count of 0 leaves `ReviewNUm` unchanged.